The layout IDs behind several screens have been renamed to a shorter scheme: refresh layouts are now srl, recycler views rv, and the add button tvAdd. Java code that still uses the old binding fields no longer compiles. The call-service personnel fragment must use the new names so that the add button, the person list and pull-to-refresh keep working exactly as before.

In initViews the fragment passes binding.refreshLayout to setRefreshLayout. setupAddButton attaches the listener that opens AddServiceDialog with the shopId to binding.drawableTextView. setupList configures binding.recyclerView with fixed size, a LinearLayoutManager and the CallServicePersonalAdapter. It then calls k(false) and a(new RecruitRefreshListener(this)) on binding.refreshLayout. After the rename, the generated binding class exposes srl, tvAdd and rv, so these references are stale. The fix is to point each use at the new field name. The call sequence and the listeners stay as they are. The meaning of k and a on the refresh layout is unclear, and I leave them as they are.

I could add aliases or keep the old IDs in the XML instead, but the other screens (ServiceManagerAct, NearbyProjectAct, AvdTransactionAct, VideoDiscussAct) are moving to the new names together, so every caller should follow the same convention. I still need to check that the fragment's layout really declares srl, rv and tvAdd with the same view types as before. I also need to confirm that no other field in this class still uses an old name. The compile itself is the main check. A quick UI test should confirm that tapping add opens the dialog with the right shopId, that the list fills, and that pull-to-refresh reloads it.